Several files import classes under `as` aliases that differ from the real class names. In this handler, `analysisJalveDorEvent` is imported as `JalveDorEvent`, which hides what is actually built. The class should be referred to by its own name everywhere, so the code is easier to read and search.

Right now the handler imports `analysisJalveDorEvent` from the jalvedor modal package as `JalveDorEvent`. It then builds that object under the alias when it passes the removed-by-Analysis selection along, with `eventId`, `eventDate`, `marketId` and related fields. Anyone searching for usages of `analysisJalveDorEvent` misses this call site. The alias also reads like a different, more generic type. The same cleanup is happening in other files: `MidBaseActivity`, `DropdownBulletinMenuAdapter`, `AnalyticsEvents`, `I0_2` and others are all being returned to their real names.

The fix is to drop the `as` clause and use `analysisJalveDorEvent` at the construction site. I could keep a local typealias instead, but that only moves the indirection somewhere else. I still need to confirm that nothing else in this file is named `JalveDorEvent`, and that the real name does not clash with another import here. This is a pure rename, so behaviour stays the same and compiling is the real check. Any existing test of the selection toggle should still pass the same arguments.